On the service work order detail screen, attaching credential images is unreliable. If one file in a batch fails to upload, the files after it are never uploaded and the progress dialog stays up. If the token request fails, the dialog also stays up. The second and later files in a batch are requested under the company-logo image type instead of the work-order credential type. Picking more images also throws away the ones already attached. Uploads should keep going past a failed file, close the dialog when they end or fail, file every image under the credential type, and keep earlier attachments.

Today the OSS upload observer has an empty onError. A failure sends nothing and requests no further token, so the chain that moves through uploadList one file at a time simply stops. The next file only starts from onNext, when onNext bumps uploadIndex and calls getOssToken. Because of that, the remaining files are silently skipped, and dismissDialog is never reached. The onNext branch also asks for the next token with PictureType.corpLogoImg and "1". That is a logo type and has nothing to do with service work order credentials. I expect the first request in each batch uses the credential type with "5", which is why I'm aligning the follow-up requests with it. I still need to look at where the first token is requested to confirm.

For the error path, I mirror the onNext advance logic inside onError. I log the failure. If uploadIndex is below uploadList.size - 1, I increment it and request the next token. Otherwise I dismiss the dialog. I could instead abort the whole batch on any upload error, but one bad image shouldn't cost the user the rest. The failed entry just keeps no remotePath. The token side is different. Without a token nothing can proceed, so when onGetTokenResult delivers null I dismiss the dialog and return. I believe the view model posts null on a failed token request. I need to check that, because otherwise the null guard never fires.

The two photo pickers currently call uploadList.clear() and reset uploadIndex to 0, which discards anything already attached. I want a new selection appended instead. So I set uploadIndex to uploadList.size before adding the new entries, which points it at the first newly added file. Earlier entries keep their remotePath, and uploading resumes with the new ones. The existing comment claiming a new selection replaces the queue has to be rewritten to match.

There is an edge case in the second picker. It has no photos.isNotEmpty() guard, unlike the first. With an empty result it would show the dialog and set uploadIndex equal to the list size. Whatever starts the first upload after that could then index past the end. I should check what follows that loop before relying on it. Another assumption is that tokens arrive in request order. That still holds, since only one request is ever outstanding at a time.

A test should cover several cases. A batch where a middle upload errors should still upload the later files and close the dialog at the end. A null token result should close the dialog. Every token request in a batch should use serviceWorkOrderCredential with "5". A second selection should leave the earlier files' remote paths intact and upload only the new ones.